Friend head images sometimes stop downloading. When a friend is queued just as the background downloader runs out of work, the downloader can go to sleep with that friend still waiting and never fetch the image. Stopping the downloader at that moment can also leave the thread parked rather than ending it. Every queued friend should get downloaded, and stopping should always take effect.

The downloader keeps pending UserInfo entries in a plain LinkedList. Callers on other threads add to it while the worker thread drains it, with no shared lock. When the queue looks empty, pause() sets waitFlag and calls wait() without checking anything again. addDownFriend and stopDown both read waitFlag without holding the monitor. So there is a window. The worker decides to pause, an adder offers an item, sees waitFlag still false and does not wake it, and then the worker waits with work in the queue. stopDown has the same window: it clears flag, skips awake(), and the worker then sleeps instead of exiting.

I will make addDownFriend and stopDown synchronized so they share the monitor with pause(). Inside pause() I will wait only if flag is still set and the queue is still empty. That way an add or a stop that happens before the wait is seen. The worker probably polls the queue outside the lock, so I will switch to ConcurrentLinkedQueue rather than lock every access. A BlockingQueue would be tidier, but it would mean reworking the run loop and the waitFlag/awake handshake. I still need to check that awake() clears waitFlag and that the run loop calls pause() again after a wakeup. wait() can also wake spuriously, so the loop should recheck. Tests should cover adds that race against the point where the queue empties, confirm that every item gets processed, and confirm that stopDown called during draining ends the thread.